The ApiManager constructor does not compile against the real OkHttp and Retrofit libraries. It calls unclear single-letter methods on the logging interceptor, the client builder and MediaType. Its base URL is also hard-wired, so it cannot point at a test or local server. I want it to build cleanly, and I want the endpoint to be overridable at runtime while keeping the current default.

Right now the private ApiManager constructor calls loggingInterceptor.c(...), clients.a(...) twice and MediaType.g(...). These names don't match the public OkHttp API, and their intent is unclear. From how they are used, they are meant to set the logging level to BODY, add the logging and API interceptors to the OkHttpClient builder, and parse the JSON media type in buildJsonBody. I'll switch them to setLevel, addInterceptor and MediaType.parse. The interceptor order stays the same: logging first, then apiInterceptor.

For the base URL I'll read a system property, with the existing hard-coded string as the fallback. Callers and tests can then redirect requests without a new constructor parameter, and the singleton pattern suggests no other injection point anyway. Retrofit needs a base URL that ends in a slash, so any override must keep that. Other files that use the same unclear calls probably need the same fix, which still needs a look. A test should set the property, build the manager, and check that requests go to the overridden host. It should also check that unset falls back to the default.